The like feedback in the group stream combination card calls TalkUiManager methods named pushCard, replaceCard and setCardProgress. Those names hide what actually happens on screen: a like icon, a tinted like icon, and a task reward. The callers should read as what they do, in line with the other places that show like feedback.

Right now, when the like result comes back, the card checks `like`. If it is 0, it calls pushCard with an empty ResultCallback and the center point, raised by `UiUtils.dpToPxRounded(36)`. Otherwise it calls replaceCard. It then calls notifySizeChanged(like, favorite) and, only when `like > 0`, setCardProgress(null, like). The names suggest a card stack and a progress bar, but these are really the like icon, its tinted variant and the reward popup. The TalkUiManager methods are getting clearer names across the project. GroupCombinationView carries the same like sequence, so this card moves together with it, and I keep both in step.

I only rename the calls here. The `like == 0` and `like > 0` checks, the coordinates, the empty callbacks and the notifySizeChanged call stay exactly as they are. A test should confirm that a zero like count still shows the plain icon. It should also confirm that a positive count shows the tinted icon plus the task reward with that count.